The store locator's map depends on `SupportMapFragment.getMap()`, which newer Google Play services no longer offer. The map is hosted as a child fragment and has to be removed by hand, with state loss allowed, whenever the fragment's view is destroyed. We want the store list screen to keep working against current Play services without that call. The my-location button, the store markers and address search should all keep working. The list should still fill when the map isn't ready yet, and nothing should hold on to a map that belongs to a destroyed view.

Today `StoresListFragment` looks up a `SupportMapFragment` through `getChildFragmentManager()` in `onActivityCreated` and calls `getMapAsync(this)`. But `onMyLocationButtonClick`, the code that fills the list and places markers, and the address search path all ask `mapFragment.getMap()` for the map again each time. Each one bails out or skips the markers when it gets null. In `onDestroyView` a `FragmentTransaction` removes the child fragment with `commitAllowingStateLoss()` and then nulls `mapFragment`. The blocker is `getMap()` itself: newer Play services no longer offer it, so these three call sites need another way to reach the map.

One option is to keep the child fragment and only stop calling `getMap()`. But the child transaction in `onDestroyView` is already awkward, and it is the part that needs state loss allowed. I'd rather host a `MapView` directly, found with `mView.findViewById(R.id.mapFragment)`, and drive its lifecycle myself. Then no fragment transaction is needed at teardown. The cost is that a `MapView` has to be told about lifecycle events. So I call `onCreate(savedInstanceState)` before `getMapAsync`, forward `onResume` after `super.onResume()`, and forward `onPause` before `super.onPause()`. In `onDestroyView` I call `onDestroy()` on it instead of removing a fragment. The layout entry with id `mapFragment` is probably a `<fragment>` tag today and needs to become a `MapView`. That file still needs a look, and the id can stay so the lookup doesn't change.

To replace `getMap()`, I keep a `googleMap` field and set it first thing in `onMapReady`. All three callers read that field instead and keep their existing null checks. This matters because `onMapReady` runs asynchronously after `onActivityCreated`. A search or a list fill can still arrive before it, and the list must still fill in that case, just without markers. In `onDestroyView` I clear `googleMap` along with `mapFragment`. That way a callback arriving between view destruction and recreation sees null and returns early, instead of touching a map tied to a dead view.

On ordering: `onPause` always runs before `onDestroyView`, and `onResume` only runs while the view exists. So the forwarding calls shouldn't meet a null `mapFragment` under the usual fragment lifecycle, though I'd want to double-check any path where the view is torn down while the fragment is kept. The comment in `onDestroyView` still talks about removing a child fragment with state loss allowed. It should be reworded once the teardown becomes a plain `onDestroy()` call. The `FragmentTransaction` and `SupportMapFragment` imports go away, and `MapView` is imported instead.

A test should check a few things. With no `onMapReady` yet, `onMyLocationButtonClick` returns false and the list still fills without placing markers. After `onMapReady`, markers are placed on the map passed in. After the view is destroyed and recreated, the old map is not reused, and the new `onMapReady` supplies the map that gets used. It is also worth checking that the map renders and responds after a pause and resume, since that depends on the forwarded calls.